Service callers are invoked through several interchangeable names (execute, executeRequest, getResponse, awaitResponse, awaitCoroutineResponse). This makes it unclear which backend a request goes to, and whether the caller gets a bare response or a result wrapper. Call sites should name both the backend and the return shape consistently.

In BrireVoApiImpl, acceptCall, rejectCall and endCall each build a request with callId, mobileDeviceUid and 4, then return serviceCaller.execute(request) as a CoroutineResponse. The name execute says nothing about which backend the call targets or that the result comes back wrapped. Other clients have the same problem under different names. MWS callers use getResponse, awaitResponse or executeRequest for bare responses and awaitCoroutineResponse for the wrapper. GalnoLorRemote uses executeRequest for what looks like the same kind of call this class makes. The cause is naming drift rather than a difference in behaviour.

Across the codebase I'm settling on four names: sendMwsRequest, sendMwsRequestWithResult, sendTeldeZoRequestWithResult, and probably a plain TeldeZo variant. These calls return CoroutineResponse, so here they become sendTeldeZoRequestWithResult. I considered aliasing execute instead of replacing it, but that would keep the old ambiguous names alive. The request arguments and return types stay the same. I still need to check that the service caller's type is declared so the new method applies here. Tests should confirm that each call still yields the typed CoroutineResponse and reaches the same endpoint as before.